The code that tracks an article's "liked" state uses names that describe something else: "cached", "hidden", "collected", "deleteCache". The lookups actually check or clear the user's like record, or in one case their dislikes. Readers are misled about what the list, popup and detail screens check. Give these names that match what they mean.

Today the news list adapter calls actionStore.isArticleCached in both showPopup and the row-binding code to decide whether the heart shows as checked. It also raises a zero-or-less up count by one for locally liked rows. Behind that, OfflineManager.isArticleCached calls QicheDao.isArticleHidden. That method queries t_user_article for action_type 2, which is the like action that deleteCache and removeHiddenArticle clear. getCollectedArticleIds reads action_type 3, and it feeds the dislike parameter of the list API. No behaviour is wrong. The names are simply misleading.

I rename the methods through every layer rather than wrapping them with aliases, because keeping the old names alongside new ones would preserve the confusion. In QicheDao these become isArticleLiked, removeArticleLike and getDislikedArticleIds. The OfflineManager and ArticleHelper wrappers follow, the "Helper" suffixes go, and LikeClickListener and NewsDetailsActivity switch to the new calls. The queries and action types stay the same. The existing tests should assert the new names: liking sets isArticleLiked, and removeArticleLike clears it.